The fragments that read year, month and panchayat id from the stored session no longer line up with how the session data object exposes those values. GpMetingFragment and its sibling fragments should read them again, with the same quote stripping and the same handling of a missing session.

GpMetingFragment reads YearId and CurrentMonth through Kotlin property syntax on getSessionData(), using `?.` followed by `!!`. It strips the double quotes, and a missing session throws inside a try whose catch leaves both values null. Later, inside the block that shows loaderDialog, it reads PanchayatId the same way before building the request JSON. Probably the session model now offers these values only as getter functions, so property access no longer resolves. UpdateCurrentBillsDatEntryFragment already calls getyearId() as a function.

I am switching each read to an explicit getter call rather than adding properties back onto the model. That matches the existing getyearId() usage and leaves the model alone. Everything else stays as it is: the quote stripping, the `!!` throws and the catch behaviour. The same edit is needed in every other fragment that reads session values, including GramSabha, DailyReports, DumpYard, PallePragathi, WaterSupply and UpdateCurrentBills. A test should check that a stored value such as "\"7\"" becomes "7", and that when there is no session, YearId and CurrentMonth stay null.